The binding classes' setVariable methods compare the incoming variable id against bare integer literals such as 962 or 878. If the generated BR ids are ever renumbered, these comparisons silently stop matching and the setters are never called. Each check should follow the BR constant for its property.

Right now FragmentBottomSheetEkycCloseBindingImpl.setVariable dispatches on hard-coded numbers. 962 goes to setYes, 350 to setFragment, 878 to setSubTitle, 896 to setTitle and 663 to setNo. Any other id falls through to the else branch. The comments say these ids must equal the ones the setters pass to notifyPropertyChanged. The setters probably use BR fields for that. Those values come from the BR class and can change whenever a bindable name is added or removed, and the literals would not change with them. A stale literal means setVariable returns false and the property never gets set. The result is a blank or broken sheet with no error.

My fix is to compare against BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no. That keeps both sides tied to one source. The casts and the fall-through stay as they are. The same literals, 878/896 and 962/350/663, appear in many other binding classes, so I apply the same replacement there too. That includes BottomSheetCloseBindingImpl, the Meest and Zpo close sheets, and the catalogue header item binding. A test should call setVariable with each BR constant and check that it returns true and the value is set. It should also check that an unrelated id returns false.